The station and spot lists give every row a brand-new key object each time a key is asked for. The lazy list therefore cannot keep a row's identity or state across recompositions. Each row needs a key that stays the same from call to call and that never clashes with a row in another section.

Today itemKey ignores its index and returns Any() on every call. Every section in StationSectionsContent and StationListContent passes ::itemKey. Because each call makes a new object, the lazy list sees a different key for the same row on every pass. That breaks item reuse and remembered state, and it probably breaks scroll anchoring too. Passing the plain index instead would be stable, but the sections share row indexes, so index 0 in the bookmark section would collide with index 0 in the history section. The lazy list does not allow duplicate keys.

So I will make itemKey take a section name and return a lambda that builds "section-index". Each call site then passes its own distinct label, such as "near-bus" or "his-search-spot". The labels must be unique across every section that lives in the same lazy list. A test should check that the same section and index give an equal key on repeated calls, and that two different sections give different keys for the same index.